The e-referral filter screen is out of step with its binding and view model. The search field is still wired under an old name, and the view-model accessor only exposes the generic base type. The screen should compile against the current layout binding, keep clearing focus when the keyboard action fires, and keep routing filter events to its handler.

In FiltrujEskierowaniaFragment, getViewModel() is declared to return app.base.BaseViewModel even though the property behind it is a DalleNexViewModel. Callers therefore lose the concrete type. The view setup attaches EditorActionClearFocusListener to szukajSkierowania, but the binding's search input is now probably exposed as inputField. Events are observed by wrapping FilterFragmentHandler(this, 2) in an androidx Observer.

I'll narrow the override's return type to DalleNexViewModel. That is a covariant override, so BaseFragment callers are unaffected. The listener moves to inputField. For events, I'll pass FilterFragmentHandler(this, 2)::invoke directly rather than wrapping it. This matches how WyborLekowFragment now observes with SwitchCallback(10, this)::invoke. The view model is still built lazily from args through parametersOf, so args must stay readable first. I still need to check that the layout really exposes inputField and that FilterFragmentHandler has a matching invoke. A test should confirm that an editor action clears focus and that events still reach the handler.